HonorCardView no longer builds against the current APIs of the code it depends on. The honor-card view model, the shared honor-card base adapter, the density helper and the layout's synthetic view bindings have all changed their signatures or access style, and this view still uses the old ones. Sibling views such as the skill cards are being moved to the same updated APIs. The view should compile again and keep doing exactly what it does now: show the honor cards, switch edit mode, add the 3dp item gaps, and attach and release its observers over the window lifecycle.

HonorCardView is a FrameLayout. It reads its view model on every access through a getter on the companion, so after a clear it follows whatever instance comes back next. Its inner CardAdapter extends HonorCardBaseAdapter and overrides createHolder and bindHolder. It sets the user id and subscribes to the card-data and update-status LiveData as Kotlin properties. It adds a right gap through DensityUtils.dp2px with an Int argument. It takes its child views from the activity-style synthetic import for the gl layout. Each of these now fails against the current dependencies.

The view model now exposes explicit accessors rather than properties. So userId reads and writes become getUserId and setUserId, cardData becomes getCardData, updateStatus becomes getUpdateStatus, and the companion calls become getInstance and clearInstance. I keep viewModel as a getter that calls getInstance each time instead of caching it, because the comment depends on that: after clearInstance in onDetachedFromWindow, the next attach has to pick up a fresh instance. The detach order also stays as it is. Both removeObserver calls run before clearInstance, and on attach loadShowCardData still runs after both observeForever calls, so the first result reaches this view.

HonorCardBaseAdapter now takes the holder type as a type parameter, so CardAdapter extends it with HonorCardBaseHolder. createHolder and bindHolder can no longer be overrides, probably because the base class no longer declares them in that form, so they become plain member functions. bindHolder is still reached from onBindViewHolder, which casts the holder and delegates. I still need to check that the adapter's onCreateViewHolder calls createHolder; otherwise the view-type switch inside it would never run. bindItem keeps taking isEditing on every bind, which lets rebound holders draw the current edit state.

The synthetic import has to be the view variant of the gl layout. This class is a custom view, not an activity, and the view variant resolves the child ids against the view itself. DensityUtils.dp2px now takes a Float, so the argument becomes 3f. The gap is still 3dp. It still goes on every item except the last one, and a position that cannot be resolved still gets it.

The sibling skill-card views move in the same way, to VoicePlayer.getInstance, its stateLiveData and the named SVGA animation methods. I keep this file's changes to API adaptation only, with no change in behavior, rather than reworking the observer wiring to be lifecycle-bound. That would be a separate decision, and the observeForever and removeObserver pairing here already works.

A test first has to show that the module compiles. After that, an attach and detach cycle should register both observers, trigger a load, then remove both observers and clear the instance. A second attach should then see a new view-model instance. setData should store the user id so that a holder bound afterwards receives it. The item decoration should give positions 0 through n−2 a 3dp right offset and the last position none. Toggling edit mode should still rebind holders with the matching controls.